The gallery activity test in this app borrows its photo fixture from the core library's gallery test class, reaching into that class for a static JPEG writer built on java.awt ImageIO. That couples two unrelated test classes, and the helper is about to go as the core tests move to one shared way of writing test images. The app's test should create its own photos in the app folder without depending on another test class. It should also pin that this app's gallery shows its camera button, since a plain gallery hides it.

Today listAdFailsQuietlyAndTapOpensThisAppsViewer calls GalleryTest.jpeg, a static helper that resolves the root folder through AppUtils, writes a java.awt image of the given width and a height of 30, and sets a last-modified time. GalleryTest is dropping that helper, so the import breaks. The core tests now go through TestGL.jpeg(root, name, width, height) and set the last-modified time themselves. I use the same call here and get the root the same way, from AppUtils.init(RuntimeEnvironment.getApplication()).getRootFolder(). That keeps one image writer for every test and drops the dependency on GalleryTest entirely.

I keep the sizes, 40 and 60 wide by 30 high, but I no longer set modification times. This test checks two cells, a hidden row1_ll and the intent from clicking position 1, and it probably doesn't care which file sorts first. I still need to look at the intent assertions after the click to be sure they don't depend on the order. If they do, I set the times as GalleryTest does. I also drop the check that the first child of adv_ll is an AdView. It ties the test to the ad SDK's view class, and the hidden row1_ll already covers the failed list ad, which is the point of the test's name.

On the other side, GalleryTest now asserts that a plain GalleryActivity hides btn_gallery_camera because it has no onBtnClick to handle it. The matching promise for this app belongs in cameraButtonStartsTheNamedCameraAndCloses. It should assert View.VISIBLE before calling performClick, because performClick would still fire on a hidden view and the test would pass even if the button never showed. The rest of that test, the named camera intent and the activity closing, stays as it is.